The test host's activity handling is incomplete. When the app starts a new screen, the one beneath is never paused or stopped. When a screen opened for a result finishes, its result never reaches the activity that asked for it, so tests must hand it over manually. The driver should behave like Android's activity manager, so tests can follow real app flows.

Right now the driver builds each requested activity with Robolectric and pushes it onto `live`, but it leaves the caller resumed. After a picker, gallery or crop screen finishes, the tests in this file call `driver.deliverResult(...)` by hand, because nothing else routes the result back. That is bookkeeping a real device does for you. It also lets a test skip it or deliver to the wrong screen. Worse, the caller never passes through pause, stop and resume, so lifecycle-dependent code goes untested.

I'll have the driver track this itself. When it starts an activity, it pauses the shown one, stops it after setup and records it as stopped. If the intent carries a request code of 0 or more, it maps the new activity to the newest open one with that code. A plain start uses -1 and gets no mapping. `current()` is split into `newest()` and `top()` so that a stopped screen is never treated as the foreground. Once an activity finishes, `settle()` should hand its result to the recorded caller and bring the caller back to the foreground. The tests then just call `settle()`. A good check: after the hobby picker's confirm, `settle()` alone updates the hobby text, and gallery and crop chains still finish.